The order procedures screen uses an adapter named after the screen itself, even though all it does is render a list of OrderStatusNode entries, each with its date. That name hides its general purpose and discourages reuse by other screens that show status nodes. Give the adapter a name that says what it shows, and keep the screen's behaviour unchanged.

Right now OrderProceduresActivity imports and holds an OrderProceduresAdapter. Once the request succeeds, the activity fills the nodes list with OrderStatusNode objects, including dates from operateDate, then builds the adapter with the activity and that list and sets it on the ListView. The adapter's only input is a context and a list of nodes, so nothing ties it to this screen. I'm renaming it to NodeListAdapter. That is cleaner than copying it for each new screen, and better than keeping the old name with a subclass on top. Constructor arguments stay the same, so at this call site only the import, the field type and the constructor call change.

Other work follows from the rename. The adapter class and its file need renaming in the adapter package. Every other reference needs updating, and I'll search the project for OrderProceduresAdapter. Any layout or resource names linked to the class probably deserve a look as well. No behaviour should change. A useful check is that the screen still shows one row per node after a successful response, and that the error toast with errorMessages still appears on failure.